Leaving the 30-day forecast page and returning to it, or rotating, makes things pile up. Observers stay attached to the activity and fire against a destroyed view. The temperature-line decoration is also added again on every list update, so it draws several times. Each visit should show one clean chart.

Right now TeDayFragment observes vm.day30List with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. When the view is recreated, a second observer is registered, and old ones keep touching binding after onDestroyView. Inside the callback, every emission calls addItemDecoration(didIndex) on recyclerViewDay15, so the same decoration gets stacked once per new list. I switch the owner to viewLifecycleOwner so the observer dies with the view. That is the lifecycle fragments are meant to bind UI observers to, and it is better than removing observers by hand.

For the decoration, setPoints already updates didIndex in place. After that, only a redraw is needed, so I call invalidateItemDecorations() instead of adding it again. The decoration still has to be attached once, probably where the adapter is first set. That needs a look, so the first emission still draws the chart. HomeFragment, CityManageFragment and SearchCityFragment have the same owner problem and get the same fix. A test should rotate or navigate back and forth, then check the decoration count stays at one and the observer fires once per update.